In the filter menu row, when a user ticks a grade in the grade popup and then closes it by tapping the grade tab again without pressing confirm, that tick should be discarded. On the next opening the popup should show only the working (confirmed) grades, and confirming then should request no grades. This behaviour needs a test that pins it down.

The only change is a new test in FilterMenuRowTest. The grade tab's click listener is a FirstTabClickListener that exposes onChecked and isSelected. The test taps gradeTab to open the popup, then ticks `second` through onChecked(true, second). It taps the tab twice more, once to close the popup unconfirmed and once to reopen it. After that it asserts isSelected(second) is false. It then clicks flPositive inside row.gradeFilter and asserts that handler.requestedGrades is empty. Together these show that an unconfirmed tick neither survives a reopen nor leaks into the next confirm.

I am not changing production code here. Whether the listener already resets its pending state when the popup reopens still needs checking. If it does not, this test will fail and point at the bug. The test covers the grade tab only. The course tab may deserve a matching check later.